TextContent, the text body type in the net.dalbebex networking code, still depends on a set of in-house helpers for content types, status codes, charset lookup, string encoding and truncation. The neighbouring header parsing code is moving to Ktor's own HTTP types. TextContent should use those same Ktor types, so that its content type and status fit the rest of the stack. Encoding, length and toString output must not change.

Today TextContent exposes a ContentType and a StatusCode-typed status (backed by partList, which is always null), both from the in-house http package. It works out its bytes once, in the field initializer. That initializer reads the charset with getCharsetParam(). If there is no charset, or it equals CharsetDefaults.fallback, it uses StringEncoding.encodeDefault(text). Otherwise it passes the charset's encoder, the text and text.length to EncoderUtils.encode. toString truncates with StringUtils.truncate(30, text). Other classes in the package, such as HeaderValueGetter, are switching to io.ktor.http, so these helper types would no longer fit what callers pass in or expect back.

I'll switch to io.ktor.http.ContentType and HttpStatusCode, and read the charset with Ktor's charset() extension. The default branch becomes null or Charsets.UTF_8, encoded with text.toByteArray(). That matches the old behaviour only if CharsetDefaults.fallback was UTF-8, and I still need to check that. Other charsets go through Ktor's encodeToByteArray on a new encoder over the range 0 to text.length. Truncation becomes text.take(30), which also returns texts shorter than 30 characters unchanged, as truncate probably did. Callers that read status() now get an HttpStatusCode, so they need a look. Tests should cover: contentLength equals the byte count for both a UTF-8 and a non-UTF-8 charset such as ISO-8859-1; a missing charset falls back to UTF-8; and toString cuts the text at 30 characters.